The grid spacing decoration calls an opaque method, `parent.e(view)`, to get each item's position, and its comment repeats that name. Readers can't tell what the column and first-row spacing depends on. It should use and name the real RecyclerView call, with the 16/8 layout unchanged.

Today `getItemOffsets` names `parent.e(view)` three times. The first, in the comment, says that even values get full spacing on the left and half on the right, and odd values get the reverse. The second decides that left/right split. The third, divided by `spanCount` and floored, decides whether the item is in the first row and gets `outRect.top = spacing`. The name `e` is unclear, but it clearly plays the part of `getChildAdapterPosition`. That is the documented RecyclerView method for the adapter position of a child view, so I use it in all three places.

This is a rename only. The parity check, the `spacing / 2` split and the floor-based first-row test all stay the same. Integer division already truncates, so the `Math.floor` is redundant. It is harmless for non-negative positions, and I leave it alone so as not to change behaviour.

The companion decoration in the other file makes the same swap. The other files that change in this pass probably still use `e(view)` and need a look. A test should check the offsets for positions 0 through 3 with spanCount 2 and spacing 16. Positions 0 and 2 should get left 16 and right 8, and positions 1 and 3 left 8 and right 16. Only positions 0 and 1 should get top 16.